Several identifiers in the delivery and time-selection screens are misspelled. The view holder inside DeliveryMethodsAdapter is named DelivieryMethodViewHolder, a fragment field is todayTimeistAdapter, and a presenter list is deliveryMethodlist. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

DeliveryMethodsAdapter declares an inner view holder class named DelivieryMethodViewHolder. The misspelled name shows up in four places: the adapter's generic base type, the return type of onCreateViewHolder, the constructor call in its body, and the class declaration itself. Nothing depends on the wrong spelling, so I can simply rename it to DeliveryMethodViewHolder everywhere. Related code has the same kind of slip. TomorrowTimeListFragment has todayTimeistAdapter, and DeliveryListPresenter has deliveryMethodlist, which should use camel case like selectedDeliveryMethod next to it. I'll fix those too, so each name reads the same at every use.

This is a rename only. The binding logic, the id-based matching for selectedDeliveryMethod, and the default-selection logic in the presenter stay as they are. The risk is a leftover reference to an old name, perhaps in code outside these classes. Because these are Kotlin symbols, a stale reference won't compile, so a clean build is the main check. I'll also search the project for the old spellings. No new test is needed beyond the existing ones still passing.